The PIN-sent dialog still resolves its localized sentence through the older top-activity lookup and the old CTX context holder. These are being phased out across the app. The dialog should resolve strings the same way as the rest of the app, with the same wording and email shown.

In initViews, PinSendSuccessDialog builds the "PIN sent to your email" sentence. It formats R.string.App_PIN_Had_Send_Your_Email with UnlockManager.getPinInfo().pinEmail. The string is read from ActivityStackManager.getTopActivity(), and falls back to CTX.getContext() when no activity is available. Other screens, such as the temperature label flow view and the weight dialog, already use ActivityStackManager.getCurrentActivity(). Related files are moving from CTX to CustomApp.getContextWrapper(). This dialog is one of the places still tied to the old pair, so it has to follow before CTX can go.

I am keeping the "current activity, else application context" fallback rather than switching to requireContext(). The other call sites use the same pattern, and it keeps string lookup uniform. The underline span on tvNoReceiverEmail and the rest of initViews stay as they are. The import of CTX has to change with the call. Other files probably still reference CTX or getTopActivity and need a look. A test should check that the sentence still contains the stored PIN email. It should also check that it still resolves when no activity is on the stack.